The promo listing screen, like several other screens in the app, relies on library classes that do not belong to it. It calls string-formatting helpers on androidx's Preconditions, and it builds its response callback by subclassing kotlinx.coroutines' JobSupportKt. The Retrofit client's create() is also called with no service interface argument. None of this matches what those libraries actually provide, so the code cannot build or run as written. The screen should load its promo list, format the like, comment and read counts, and show thumbnails using the app's own helpers and its own API callback type.

Right now the promo screen's list call asks APIClient.getClient().create() for an APIInterface without passing any class. It enqueues the call with an anonymous JobSupportKt whose onResponse(int, String, JSONObject) dismisses the progress dialog. In makeView it uses Preconditions.isNullorEmpty to decide whether to load the thumbnail with Picasso or hide the image. It uses Preconditions.toPriceFormat for the like_cnt, comment_cnt and read_cnt values.

None of these names are right for this project. androidx.core.util.Preconditions is a set of argument checks, not a formatter. JobSupportKt is a coroutines internal, not a response callback with onResponse(code, message, JSONObject). Retrofit's create needs the service interface class. The behaviour the screen wants is clear from how the code uses these calls, but the types are wrong, so the screen cannot compile against real libraries.

I'll point the formatting calls at the app's FormatUtil and the callback at the app's network APICallback. I'll pass APIInterface.class to create. I'm choosing these over patching in some other library helper because the rest of the app already needs the same fixes. The charge callback AtvMoreCharge$24, FrgArtist and FrgHeartRank get the same replacements. The androidx.tracing inflate call in the fragments becomes InflateUtil.inflate. Doing every screen at once keeps one name for each helper. I still need to check that FormatUtil really exposes isNullorEmpty, toPriceFormat and convertDateAmPm. I also need to check that APICallback's abstract methods match the onResponse and onFailure overrides here, and that any other screens still importing the old classes get the same change.

The edge cases to watch are empty or missing image URLs, which must still hide img01 and not show the loading placeholder. Count strings that are empty or non-numeric should still format without throwing. A test should pin down that FormatUtil.isNullorEmpty treats null and "" as empty. It should also check that toPriceFormat adds thousands separators to the counts. Finally, it should confirm the list call sends the user number, _last_no and a page size of 30, and that the progress dialog is dismissed in onResponse.